The OCR camera screen's overlay view no longer exposes its error message label as `errTextView`; the label is now `errorText`. The camera activity still refers to the old name, so it no longer compiles. Point the activity at the renamed label so error messages show and clear as before.

In OCRCameraActivity's message handler, two places use the layer view's error label. The first is the branch where arg1 is not positive: it clears the text and sets the label to INVISIBLE. The second is case 2: it takes the failure message from msg.obj, sets it as the text, and makes the label VISIBLE. Both reach into layerView and use the field errTextView directly. The overlay class has renamed that field to errorText, so these references no longer resolve.

The smallest fix is to change those four accesses to errorText and leave the logic as it is. Putting accessor methods on the overlay might be tidier, but setErrText is already used for the arg1 > 0 branch, so direct field access appears to be the existing pattern. It should still be checked whether other classes use errTextView. A quick test should confirm that a case 2 message shows the string, and that a case where arg1 is not positive hides the label.